The contact-service screen's analytics setup calls the tracker through names that say nothing about what they do, so nobody can tell at a glance which call sets the page node and which posts the event. The calls should read by their actual meaning, and the screen's behavior should stay the same.

Today, when the contact-service activity opens with a website config, it makes four tracker calls with unclear names. The first attaches a page node carrying AnalyticsEvents.pageParams and page_name "customer_service". The second adds a CustomTrackNode. The third fills that node's paramsMap from mWebsiteConfigBean. The fourth posts "customer_service_show". Only after that does Unicorn.initSdk run. Because of the names, the order of node setup and event posting is hard to check. The same pattern shows up in the VIP center, guide and count-demo screens, and those are being moved to setTrackNode, putThreadTrackNode, updateThreadTrackNode, postTrack and TrackNodeKt.PageTrackNode.

I'll use those same names here so every screen reads the same way, and leave the arguments, the order and the early finish() path untouched. This file reaches PageTrackNode through its fully qualified name, so I need to check that com.dylanc.tracker.TrackNodeKt really resolves. The tracker facade has to expose these method names before this compiles. A test should confirm that "customer_service_show" is still posted with the page_name and the config-derived params.